The worker factory in ComponentDelegate does not compile cleanly against the current workers. DownloadWorker and UploadWorker receive an untyped provider value, and ModuleOutboxWorker is handed the outbox evaluator under a stale type name. The download, upload and module outbox jobs should build again with correctly typed dependencies.

ComponentDelegate builds each worker in a switch on kind. Most cases already cast the provider result to the constructor's parameter type, for example ContactsRepository or PassRepository. Cases 3 and 8 pass graph.folderRepositoryProvider.get() without a cast. DownloadWorker and UploadWorker now declare a FolderRepository parameter, so the raw provider value probably no longer matches. Case 4 casts provider29 to ModuleOutboxEvaluator. That name is now only a Kotlin typealias for HandlerDispatcher, and Java callers cannot use a Kotlin typealias.

I will follow the existing pattern and cast each value to the concrete type: FolderRepository in cases 3 and 8, HandlerDispatcher in case 4. Changing the generic type of the provider fields would be a larger change across the graph. I still need to check that ModuleOutboxWorker's constructor takes a HandlerDispatcher and that provider29 really provides one. If it does not, the cast fails at runtime instead of at compile time. A test should create workers for kinds 3, 4 and 8 and check that no ClassCastException is thrown.